getVodSubGenreTextList in ResponseFilters crashes with a NullPointerException when the selected VOD genre has no sub-genre list, which can happen when the server omits it. It should return an empty list instead. That way the caller can show no sub-genres without failing.

Right now getVodSubGenreTextList checks that vodGenre is non-null and that selectedVodGenreIdx is within its size. It then takes the subList of that genre and loops straight over subGenreList.size(). The doc comment even states that subList must be non-null, so a genre without one throws. The simplest fix is to put the null check into the loop condition itself. A null subList then runs zero iterations and falls through to returning the still-empty list, the same way an out-of-range index already does.

I could use an early return or a separate if around the loop. But folding the check into the for condition keeps the method's structure and single return point intact. The inner size() > 0 check stays as it is. The "전체" prefixing is untouched. The doc comment needs updating to say that a null subList gives an empty list. A test should cover a genre whose subList is null and expect an empty result rather than an exception. It should also check that the "X 전체" labelling still works for a normal sub-list.